The authentication store works, but it is very hard to read or review. It calls library helpers through short, unclear names, imports classes from packages that no longer match where they live (logging, server records, lambdas), and the way putUser changes a server's users is hidden behind a generic numbered lambda. The store should read as plain, named library calls with correct imports, and putUser's change should be a clearly named, self-contained piece. Behaviour must stay the same: the same file format, the same version handling, the same migration rules and the same defensive copies.

Today AuthenticationStore loads an encrypted JSON file, decodes a "servers" map keyed by UUID, accepts only versions 1 and 2, and rewrites version 1 or plaintext stores in the encrypted format. A failed migration is only logged. save always writes version 2 with the header in front of the ciphertext. The logic is sound, but almost every library call goes through a short, unclear name: Intrinsics.e and Intrinsics.d for the null checks, FilesKt.Q to resolve the file, EmptyMap.k for the empty result, StringsKt.L and StringsKt.N for UTF-8 conversion, MapsKt.G, H and L for capacity, construction and copying, and android.support.v4.media.session.b_2.n to obtain the UUID key serializer. The json field is typed as JsonImpl, but loadServers and save already treat it as a plain Json. Nobody can check this code against the kotlinx.serialization documentation in that form.

The plan is to replace each call with the named API it stands for. That means checkNotNullParameter and checkNotNullExpressionValue, resolve, emptyMap, decodeToString and encodeToByteArray, mapCapacity, mapOf and toMap, decodeFromString, decodeFromJsonElement and encodeToString on Json, getJsonObject, getJsonPrimitive and getIntOrNull on JsonElementKt, and SerializersKt.noCompiledSerializer with Reflection.getOrCreateKotlinClass for the key serializer. The json field becomes Json, which matches how other stores such as BindingStore now type theirs. Imports move to app.logging, app.server and app.lambdas. The ResultCollector, ContinuationLambda and EmptyMap imports go away.

save is the one place where the structure changes rather than only the names. Right now it builds the servers element through an unclear encoder object, L5.v_2, that writes into an ObjectRef through a ResultCollector callback. I will call json.encodeToJsonElement directly and store the result in the same ref. I keep the null check and the throwUninitializedPropertyAccessException("result") fallback so the control flow stays the same, even though the direct call makes that branch hard to reach. The rest of save is unchanged: the header, AtomicFile.startWrite, and returning false on failure.

For putUser I could keep update(new ContinuationLambda(server, userId, storedSession, 13)). But an integer tag that picks a behaviour inside a shared lambda class is exactly what makes this hard to follow. A dedicated PutUser Action in app.auth states the rule directly. If the server has no record it returns null, meaning no change. Otherwise it copies the users map, puts the session, copies the outer map and stores a ServerRecord.copy with the new users. Because it builds fresh maps each time, the cached map that update replaces is never changed in place, which matches what the field comment promises.

Edge cases that must keep working: a root that is not a JsonObject still throws through getJsonObject; a missing "servers" still throws "Authentication store is missing servers"; a missing or unknown version is treated like corrupt data; a version 1 store, or one flagged requiresEncryptionMigration, is saved again after decoding. The decoded records are still copied with toMap on their users, as they are in getServer, so callers never share the store's maps.

Tests should cover a save/load round trip that writes version 2 and reads the same records back. They should check that a version 1 file loads and is then rewritten as version 2, and that unsupported versions and a missing "servers" yield an empty map. putUser on an unknown server should return false and leave the store untouched, while putUser on a known server should add the user without altering a previously returned ServerRecord.